The notice API's bind and unbind calls still declare their return type through the old nested handle on ApiTask and serialize the channel list with the old JSON helper. The rest of the codebase is moving to the top-level request handle and the newer JSON utility. This file needs to follow along so it compiles and matches everywhere else.

Today bindDevice and unbindDevice in NoticeApi return ApiTask.RequestHandle, and bindDevice turns the channel list into one JSON string with JsonUtil.toJson before sending it in the GET to "/notice/bind". Other API classes and screens are changing together: CourseAdjustApi, ExperienceInfoApi, the student list activity and the rich text presenter. They now return a plain RequestHandle and call JsonUtils2.toJson and parseArray instead of JsonUtil. Callers of these methods will expect that same handle type, so this class has to switch as well. The simplest fix is a like-for-like rename of the type and the helper. Nothing about the request itself changes.

Request behaviour stays the same. deviceId and phoneBrand are still left out when empty, deviceType and systemChannel are still always sent, and channels still go as one JSON string. An empty deviceId still makes the unbind request go out with no parameters. The imports in this file also need updating, and I should check that this.get returns the new handle type. I also need to confirm that JsonUtils2.toJson produces the same JSON for TXPushBindChannelModel lists, probably with the same field names. A test should pin the exact "channels" string for a sample list and check the parameter sets for empty and non-empty deviceId.